The Hilt base activities under the dashboard package, with BaseHelpActivity among them, depend on helper types from packages like components, contextaware and viewmodels: a component holder, a context unwrapper, a context-available listener and a view-model factory wrapper. These are not the real Hilt and AndroidX runtime APIs. BaseHelpActivity should work against the actual Hilt and AndroidX runtime so that injection and view-model creation for HelpActivity behave the way Hilt expects.

Right now BaseHelpActivity implements components.GeneratedComponentHolder. It imports OnContextAvailableListener from contextaware. Inside inject(), it passes this through ContextUnwrapper.unwrap before casting to HelpActivity and handing it to HelpActivityComponent.inject. getDefaultViewModelProviderFactory hands this and the super factory to ViewModelFactoryWrapper.wrap. Those package names don't match the Hilt runtime, so I should not rely on them. I need to point at the runtime equivalents instead.

Here is the mapping I'm using. GeneratedComponentHolder becomes dagger.hilt.internal.GeneratedComponentManagerHolder. The unwrap call becomes UnsafeCasts.unsafeCast, because all that step needs is a typed cast to HelpActivity. The listener comes from androidx.activity.contextaware. The factory wrapping becomes DefaultViewModelFactories.getActivityFactory, which takes the same two arguments, so the call shape doesn't change. ActivityComponentManager is already imported from the Hilt managers package, so it stays as is. The injected flag, its set-before-inject guard and the component-manager lock are untouched. I'm not changing the re-entrancy behaviour.

The sibling bases for invite, language, contact-us and become-promoter have the same problem and need the same swap. Some of them use a ContextAvailableListener type instead and must move to OnContextAvailableListener. I'll also check the rest of the project for leftover imports of the old packages. A test should confirm three things: HelpActivity's fields are populated after creation, injection runs only once even if inject() is called again, and a @HiltViewModel obtained through the default factory is constructed with its dependencies.